The app's new dependency setup (event hub, takeover and tracking services) needs the application Context, but the application class offers no static way to reach it. The cached version fetcher also still writes to properties that no longer exist under those names.

Today the companion keeps a nullable instance, which onCreate fills in only when it is still null. getAppSettings lazily builds one VersionFetcher(6, false), clears it through current and loaded, and caches it. The Koin module function and the lambda that loads it take a Context. I want a companion field holding the application context, assigned in onCreate right after instance and before AppInitializer.initialize, so anything started from there can read it. I store applicationContext rather than make callers go through instance, because instance is nullable and they would need their own null checks. Before onCreate runs, the field is still null. Callers reached that early need a look.

VersionFetcher's properties are probably renamed elsewhere, so the initializer should set payload to null and enabled to false, keeping the same cleared state. A test should check that after onCreate the field equals applicationContext. It should also check that getAppSettings returns the same fetcher on every call, starting with payload null and enabled false.